When several mails are selected in the email list and deleted, the delete task works from the very list object the fragment shows in its selection. If the fragment clears or changes its selection while the background delete is still running, the task loses its work or sees a changed list, so some chosen mails may not get deleted. The deletion should act on exactly the mails chosen when it starts, however the selection changes afterwards.

Right now showFileDeletePopWindow builds DeleteEmailAsyncTask with mSelectEmailList, and the constructor just stores that reference in selectMode. The comments on the field and the constructor say this plainly: the list is shared among the adapter, the fragment and the task, and clearing it empties the task's work. The task runs on the serial AsyncTask executor, so doInBackground may run well after the constructor returns. Anything that clears or edits mSelectEmailList in that window, such as the usual reset of the selection after starting a delete, changes what gets deleted. That coupling is a trap, because the caller has to know not to touch its own selection.

I want the task to take a snapshot with new ArrayList<>(selectMode) in the constructor, so it owns its input from the moment it is built, on the thread that builds it. I prefer that to making callers pass a copy, since the copy then happens inside the task and any future caller is covered too. It is a shallow copy: the EmailContentModel objects are still shared, which is fine as long as nothing changes them in flight. The field stays public, so other code reading selectMode probably still works, though that needs a look. I also have to update the three comments so they say the task copies the list. A test should start the task, clear the source list, and check that the task's list still holds the chosen mails.